Template pages need small text labels, such as tags on goods, that look consistent. The backend gives each label a style number: 0 should be red, 1 orange and 2 blue, with white text on a slightly rounded background. Today nothing turns that number into the look, so every screen would have to style labels by hand.

ViewStyler already has setRoundBackground(view, radiusPx, color). It builds a GradientDrawable with the given corner radius. If the colour's top byte is 0x7f, it treats the value as a colour resource id; otherwise it uses it as a literal colour. I can build the label style on top of that. I will pass fully opaque ARGB literals (0xFFE53935, 0xFFFF8F00, 0xFF1E88E5) so they are never mistaken for resource ids, and I will set the text colour to white. The radius is 2dp, converted from the view's display density, so it scales across screens. This keeps the drawable logic in one place instead of copying it into each adapter.

Indexing the colour table with style % 3 means an unexpected larger number wraps back onto the table instead of crashing. A negative style is not covered by that, so its handling still needs a look. The page adapters that draw these labels probably need to call the new method. A test should check that 0, 1 and 2 give red, orange and blue, that 3 gives red again, and that the text ends up white.